When the "ad.sdk.q" config is not a valid GDT type, loadThirdExitAd still marks an exit-ad load as in progress even though no load starts. The flag is then never cleared, so later third-party exit-ad loads stay blocked for good. Only a load that actually starts should block repeats.

Right now loadThirdExitAd sets mAdLoading to true before it checks GlobalConfigCenter's "ad.sdk.q" config with isValidGdtType. The comment above the assignment says the flag is cleared only in showThirdExitAdDialog, and that clearing depends on the ads listener leading there. When the config is not a valid GDT type, the GDT branch probably never runs, so no listener is registered and nothing calls showThirdExitAdDialog. mAdLoading then stays true, and every later call is blocked by the early-return guard earlier in the method. I expect that guard checks mAdLoading, but I still need to confirm it.

The fix is to set the flag only inside the isValidGdtType branch, just before mAdImpl is created or reused. I could instead reset the flag in an else branch, but then a flag would be set and undone with no reason. I will also move the comment into the branch and update the field doc to say the flag belongs to a load actually started. A test should check that with a non-GDT config, mAdLoading stays false and a second call is not blocked. With a GDT config, the flag should stay true until showThirdExitAdDialog runs.